Across the admin permission checks for report relations and positions, the result of the "01" charge-scope lookup is held in a variable named `list`. It is not a list, and the name misleads readers. It should be named for what it holds, with behaviour left unchanged.

In this plugin, once the current user is known to be an admin, the code calls PermissionServiceHelper.getAdminChargeOrgWithParaMap with "01" and stores the HasPermOrgResult in `list`. If hasAllOrgPerm() is true, it returns early. Otherwise it checks whether getHasPermOrgs() contains dptId. If not, it shows the "not within the admin's scope" error and cancels the operation. The object is a result carrying an all-org flag plus a set of org ids, so calling it `list` hides the hasAllOrgPerm branch and suggests the wrong type. I'll rename it hasPermOrgResult to match its type.

The same lookup shape appears in the position form plugin, the delete validator and the position tree list plugin. Each should get the same rename so the code reads consistently. In the tree plugin, `dptToPosition` actually holds a position and is worth renaming too. This is a pure rename: no condition, message or early return changes, so the existing behaviour tests just need to keep passing.